In UiActionFunction, update kind 7 treats its target as a HorizontalLayoutParams and writes the modifier field directly. For glance's LazyColumn node this is the wrong type, so the modifier update for a lazy column does not land correctly. Kind 7 should set the LazyColumn node's modifier.

UiActionFunction.invoke switches on an update kind and writes the argument into the first argument, which is named composer. Kinds 7 and 8 both cast it to HorizontalLayoutParams and assign public fields: kind 7 writes the modifier and kind 8 writes the alignment. Kinds 7 and 8 are the LazyColumn node updates, modifier then horizontal alignment, in the same way that 10 to 12 are Column's. So kind 7 should act on glance's EmittableLazyList, not on a layout-params holder. I will cast to androidx.glance.appwidget.lazy.EmittableLazyList and call setModifier with the GlanceModifier. I use the setter rather than a field because the lazy list exposes its modifier as a property.

Kind 8 still casts to HorizontalLayoutParams. It probably needs the same treatment, but I'm leaving it for a separate look. I'll add a comment that names the LazyColumn mapping. A test should apply kind 7 to an EmittableLazyList and check that getModifier returns the value passed in. It should also check that writing the same value again is accepted, because nothing is compared.